When a playlist load fails without throwing an exception and was not cancelled, `loadPlaylist` in the playlist manager leaves the status at whatever the caller set. A failed load should report ERROR_LOADING. A cancelled load should still leave the status untouched, so callers and UI see real failures.

Today `loadPlaylist` sets a status only when a load succeeds but is stale, or when an exception comes through. That is NOT_FOUND for `FileNotFoundException`, with ERROR_LOADING or STALE covered elsewhere in the method. When the loader comes back with no playlist and throws nothing, control drops out of the success branch and nothing is set. The doc comment admits this and groups it with cancellation. So a quiet loader failure looks the same as whatever status the caller set in advance, which is probably a loading state, and the failure is never shown.

The fix is an else branch on the success check that sets ERROR_LOADING unless `loader.isCancelled()` is true. Cancellation keeps its current behaviour, because a cancelled load is not an error and should not overwrite what the caller or a newer request set. I also update the doc comment to describe the new split. A test should cover three cases: a non-cancelled loader that returns no result ends at ERROR_LOADING, a cancelled loader keeps the caller's status, and the success and exception paths are unchanged.